The blog WebView's background is set with a bare 0, and a comment has to explain that 0 means fully transparent. The intent should be clear from the call itself, so readers don't need the comment or to know color encoding.

Right now wvBlog.setBackgroundColor(0) makes the WebView transparent so the layout background shows through. It works because 0 as an ARGB int has zero alpha. But the literal hides that, and the comment above it only exists to decode it. The same habit shows up elsewhere in the project: the database open call passes a flag of 0 that really means OPEN_READWRITE. So I'm replacing these magic numbers with the framework's named constants across files.

Here I'll pass Color.TRANSPARENT, which needs the android.graphics.Color import. I'm using the platform constant instead of a local constant or a hex literal like 0x00000000, because the platform one says what it means and needs no upkeep. Its value is 0, so behaviour does not change. The comment shrinks to the reason for the transparency, not the encoding. No real test is needed. At most, a check can confirm the page still renders over the layout background after onPageFinished.